In the statement filter screen, the builder that holds the chosen currencies has a generic numbered name that says nothing about its purpose. Anyone reading the account and currency selection code has to trace it to learn what it holds. Give it a name that makes its role clear, with no change in behaviour.

The class keeps two StringBuilder fields. One is stringBuilder, which collects the selected accounts. The other is stringBuilder2. The method that runs after a selection clears stringBuilder2, then replaces it with a fresh instance. It appends each entry of currencyList followed by "\n" and sets the result as the text of the R.id.currency TextView. So stringBuilder2 only ever holds the currency lines, and its name hides that. I am renaming it to currencyStringBuilder. A dedicated holder type or a different display format would be out of scope, because the goal is readability and the output must stay identical.

The field is private, so references outside this class probably cannot exist. I still need to search the class for any other uses of the old name before renaming, in case it appears elsewhere in the file. The clear-then-reassign sequence is redundant, but I am leaving it as it is so that behaviour stays exactly the same. A test should pin down that selecting ["A", "B"] still shows "A\nB\n" in the currency view, as the nearby comment describes.